When track info is fetched in Audio243386, the four callbacks (shoutcast metadata, tag reading, fallback and error) are referred to only by unclear numbered names such as Audio243386$16. Nobody can tell from the call site what each one does, and the same pattern repeats in the sibling audio activities. I want each callback to have a descriptive name, so that the track-info flow is easy to read and maintain.

The track-info branch of Audio243386 does four things. For live items whose uri differs from the last bad HTML, it starts a MetadataFetchTask. For other items it reads tags from the asset or from the stream. When reading fails, it clears gettingTrackItem and posts a fallback through the handler. When there is no item, it posts a runnable that only removes the progress dialog. The callbacks behind all four are named Audio243386$16 to $19, which says nothing about their role. I will give each one its own named class: a metadata listener, a track-info listener, a fallback and an error runnable. Each keeps the same constructor arguments, so the call sites only change their type name. I am making the same change in Audio243845, Audio243306 and Audio243843 so that all the activities stay consistent.

The behaviour must not drift. The metadata listener forwards onLoaded to showTrackInfo. In onError it stores the text in lastBadHtml only when byteCount is -1 or -3. The tag listener clears trackInfoTask and gettingTrackItem, swaps dialog 3 for dialog 2, and blanks artist, album and year when trackInfo is null. The new classes are package-level, so I still need to check that members such as lastBadHtml, trackInfoTask and setupAdapter are not private. I also need to write the fallback and error classes. Tests should pin down the -1/-3 filtering, the empty strings for a null trackInfo, and the dialog swap.